Shared utilities such as SpUtils are imported under a different alias in almost every file: Prefs, PrefsStore, KvStore, AlarmPrefs, UserStore, and so on. The same preferences store looks like many different things. Code should use the real class names so it is easy to search and read.

In this file, BaseApi imports SpUtils as Prefs and reads the token through Prefs.getInstance().getString("token") when it builds the common request parameters. Other files do the same with other names for the same class. ProfileActivity even imports SpUtils under two aliases, AlarmPrefs and KvStore, and also imports it plainly. The aliases add nothing. They only hide that every one of these calls reaches the same SpUtils. I am dropping the alias and calling SpUtils directly. Behaviour does not change, because getInstance().getString("token") stays exactly the same.

Renaming the class itself is not an option, since other code uses the name. The work is to go through each file that aliases SpUtils, UiThread, UserManager, UserPrefs or StatusBarHelper. In each one I change the import to the plain name, delete duplicate imports, and rename every use, including comments that mention the alias. Some files may already import a different class with the same simple name, so each one still needs a check. A compile plus the existing login and logout flows should be enough to confirm it.